Several methods in this sequencer class have names that don't say what they do, and the calls it makes into its host and level map still use names those classes are meant to drop. Readers have to trace each call to learn that "volume" is really an energy value, that "setVoice" draws a kind's sprite, or that "chooseWaveEnemy" rolls a power-up. Please give these methods and calls names that describe their purpose, and keep them consistent with the host, level map and callers such as the shooter's target drawing. Gameplay, scoring and drawing must not change.

Right now the class exposes setVolume and getVolume. They convert an int to and from fixed point in the `volume` field, and the callers treat that value as an energy level, not sound. pickNextKind looks at up to ten queued slots, skips kind 6, and falls back to a random kind. measureVoice returns a voice's width in fixed point after resetting its animation. setVoice does not set anything: it resets the animation and draws the voice at x, y. The method that draws the aim line compares positions against getTargetX and getTargetY on the level map, but those coordinates are the base point the line is drawn to.

The calls out to the host have the same problem. In removeIfStuck, the class calls levelMap.releaseNode with a slot index and then host.onTimeTick. The chain bonus calls addLevelBonus(181, chain) to show a combo. At idleCount 1000 the idle counter calls recordLevel(12), which records an achievement. notifyListener calls triggerAction, which activates a power-up. The next-flag choice calls chooseWaveEnemy, which rolls a power-up. Each of these names points the reader the wrong way.

I'm going to rename in place rather than add well-named wrappers next to the old methods. Aliases would leave two names for each operation, and the misleading one would keep being used. Only method names change. The `volume` field keeps its name for now, and every body stays exactly as it is. getExtent still resets the animation before reading the width, and drawKind still resets before drawing. getKind keeps the same random fallback when queueSize is 0. I won't touch the zero-length guards in the two line-walking methods either, since one returns false and the other returns -1248 before any division.

The new names are setEnergy/getEnergy, getKind, getExtent and drawKind. Both line walkers compute their step from getExtent(defIndex) / 2, so they switch together. On the host side the calls become countTick, showCombo, recordAchievement, activatePowerUp and rollPowerUp. On the level map they become releaseSegment, getBaseX and getBaseY. These only compile if the host and level map expose exactly those names, so I need to check both classes.

Callers outside this class also need updating. The shooter's target drawing currently goes through Media.setVoice with index 6 and should call the static SoundSequencer.drawKind instead. The world's enemy update calls checkSegmentHit and checkBeamHit on the turrets, while findKindOnLine is the name here, so those names have to match here. I still need to search the project for any remaining uses of setVolume, getVolume, pickNextKind, measureVoice and setVoice, because a missed static call will fail the build rather than misbehave quietly.

Since behaviour shouldn't move, tests should pin down what stays the same. setEnergy followed by getEnergy should round-trip an int. getExtent should equal intToFixed of the voice width, and drawKind should draw at the given coordinates. removeIfStuck should call countTick only when bonusKind is not -1 and wasBonus is false. A positive chain should call showCombo with 181 and the chain count. recordAchievement(12) should fire only when idleCount reaches exactly 1000 and achievement 12 isn't already unlocked. In a bonus stage, rolling a power-up of 1 or 8 should still set nextFlag to -1.